Both deserialization paths of ClusterDependentConfig read the newest block of fields (disk sizes, JTAPI and CRS release strings, database edition and version, and node id in the object-stream path) inline. That makes the current-version layout hard to maintain and keep in step with the writer. I want that block read in one dedicated place per format, with the wire format left exactly as it is.

Today the custom-stream import method reads codec and ivrLang and then inlines hdSize and rdSize via readUINT_L, followed by jtapiVer, icdLang, crsEngSR, crsRel, crsSRel, dbEdition and dbVersion via readUTF8STRING. The ObjectInput readObject method reads the same fields with readLong and readObject, and then reads nodeId with readInt. Leaving this inline means every future version bump adds more reads to the end of long methods, and the current-version layout is not named anywhere. I'll replace each trailing block with a single call, importObjectCurrentVersion(in) for the custom stream and readObjectCurrentVersion(in) for ObjectInput, so versioned reads can be grouped cleanly.

The helpers must keep the exact order and types of the reads, or every stream already written will misparse. I also have to keep the existing asymmetry: only the ObjectInput path reads nodeId, so only readObjectCurrentVersion should read it. I still need to confirm that both helpers exist in this class with those signatures. A round-trip test in each format should check that every one of these fields, and nodeId for ObjectInput, comes back unchanged and that the stream is fully consumed.